The scorecard screen content no longer builds after several composables and view-model functions it calls had their parameters renamed: the fetch for match data, the aggregated shot-details fetch, the scroll-to-shot-details helper, the row ad, the match row, the scorecard pager and the inline "no shot trails" message. This is part of a wider cleanup that also touches drawer containers and the cup-team shot-details toggle. The call sites on this screen need to use the new parameter names so the module compiles again. Values and behaviour on the screen should stay exactly as they are today.

Today ScorecardScreenContent calls its helpers with named arguments that match the old parameter names: roundNumber on the match fetch, groupId on FetchAggregatedShotDetails, doScrollToShotDetails and scrollToPositionMap on ScrollToShotDetailsIfNeeded, adKey on RowAd, numberOfMatchesInRound on the match row, displayingHole, setSelectedPageIndex, selectedPageIndex and setDisplayingHole on the pager, and message on NoShotTrailsInlineMessage. Those callees now declare different names, so each of these named arguments stops resolving. The need is purely mechanical: bring the labels in line with the new signatures.

I keep named arguments and relabel them, not switch to positional calls. Named arguments guard against silently swapping values of the same type, and several of these calls pass more than one value, such as the tournament, group and match ids. Every value expression stays the same: roundNumber, groupId, doScrollToShotDetails, scrollToPositionMap, AdKeyProperty, the literal 1, displayingHole, setSelectedPageIndex, selectedPageIndex, imagesUnAvailableMessage, and the remembered lambda that calls setCurrentHoleDisplayed. Only the labels change.

Some of the new pairings look odd and need checking against the callee signatures, not guessing. groupId now goes into a parameter called round. The 1 that fed numberOfMatchesInRound now goes into round. On the pager, the value named setSelectedPageIndex feeds currentPage and selectedPageIndex feeds onNavigate. If the types differ, the compiler rejects the call. If they happen to line up, a wrong pairing would compile and misbehave, so I need to read each callee's parameter list before trusting these labels.

The same cleanup reaches the two DrawerContainer files and CupTeamShotDetailsToggle. There, imports such as getFullName, getFavorite and getScorecard become property-style accessors, and arguments are relabelled the same way. Other callers of the renamed composables probably need the same treatment, so a project-wide build is the main check. A test worth pinning down for the pager would confirm that selecting a hole still calls setCurrentHoleDisplayed and that page selection still reaches the view model as it does now. For the shot-details fetch, a test should confirm that the request still carries the same tournament id, player ids and group value.